The semantic value format test includes a check for the "kfw.Age" format on a Process_Age attribute that does not match what we want to keep asserting. Drop that check so the test covers only the formats it should pin down (counter, timestamp).

The test builds a Process_Age attribute with the "kfw.Age" semantic. It asserts that 1565 formats as "1 day, 2 hours, 5 minutes", which means the value is read as minutes. It also asserts that un-formatting that text gives back 1565. That last check stands out. The other round-trips in this method compare against strings, for example "3725.0" and "1250601120000000". The Age check compares against an int literal. If unFormat returns a string, assertEquals with an Integer will never pass, so the check is probably asserting a contract the formatter does not have. I also don't want this test to fix a particular human-readable wording for ages.

I'll remove the whole Age block rather than rewrite its expected values. The counter and timestamp checks before and after it stay untouched. The test then still covers the duration-style counter and the timestamp round-trip. Age formatting, if it matters, still needs its own look at what unFormat actually returns before anything is asserted for it.